Every mod test class repeats the same setup: a temporary config folder as a class rule plus a @BeforeClass that loads the mod into it. The duplication drifts and clutters each test. Start the mod in one shared place so each test class only states its own tests.

Today CraftingTest, like UsingPlantsTest, TooltipsTest, RenderersTest, PlantBlocksTest and the worldgen tests, declares its own @ClassRule TemporaryFolder and a static start() that calls LoadMod.load on the folder root. I want one abstract base, StartedMod in the evnonix package, that holds the rule and the loading. Each test then just extends it. A JUnit rule or runner per class would still mean boilerplate in every file, while inheritance works because JUnit runs a superclass's @ClassRule and @BeforeClass before the subclass's own.

WorldgenChunkTest is the edge case. Besides loading, its @BeforeClass sets PMPConfigWorldgen.controlPassesPerChuck to 64. If I keep that method named start, it would shadow the base's static start, and JUnit would skip the base one, so the mod would never load. I rename it to manyPasses so both run, base first. Then the existing tests in these classes should still pass unchanged.